The per-node subcomposition state class is still called `te3`, an opaque name that says nothing about its role. It should have a descriptive name, and every cast and use should follow, so the subcomposition bookkeeping in `SwitchInvokeFunction0` reads clearly when people maintain or debug it.

In `SwitchInvokeFunction0`, case 10 casts `this.captured` to `te3`, reads its `g` flag and `c` job, and acts on that job when the flag is false. A later branch walks a packed slot array group by group and, for each occupied slot, casts the value to `te3` and sets `d = true`. Nothing is broken here. The trouble is that `te3` says nothing, and from its fields it is probably the state kept per subcomposition for a layout node. I am renaming it to `LayoutNodeSubcompositionsStateNodeState`, which fits that role.

A rename should not change behavior. The field names `g`, `c` and `d` stay as they are, and so does the slot logic: the `(0xffL & slots) < 128L` test and the index `(group << 3) + slot`. The class declaration and every other file that mentions `te3` still need checking and updating in the same pass, or the build will fail. No new test is needed. It is enough that the project compiles and existing tests still pass.